The modifier parameter and field in ComposableAction are typed with the opaque name s0.q_2. That hides the fact that the value is a Compose Modifier and makes the code hard to read. The same type is used across many composable lambdas, so it should read as the real androidx.compose.ui.Modifier everywhere it appears.

ComposableAction has a kind-1 constructor that takes a compact flag, a modifier typed s0.q_2 and the flags, and stores the modifier in the shared content field. In the default branch of invoke it casts content back to s0.q_2 and hands it to SparkHeartIcons.SparkHeart. The value is really a Compose Modifier, so the type is just unclear. It should say androidx.compose.ui.Modifier. I only have to change two places: the constructor parameter type and the cast in that branch. Both need to agree, or the cast and the stored value could drift apart.

Other files make the same move. Their fields and parameters go to Modifier, s8.e_2 becomes Function2, and one shape goes to androidx.compose.ui.graphics.Shape. So SparkHeart's own signature probably needs to accept Modifier too, and I still need to check that. A test should build ComposableAction through the kind-1 constructor with a real Modifier, invoke it, and confirm SparkHeart receives that same modifier with no ClassCastException.